Image URLs across the app (avatars, diagrams, picture lists) are built by prefixing hard-coded base addresses to server paths. That makes it impossible to point image loading at a different server without editing every call site. Image hosts should follow the app's configured network setup instead.

Right now each Glide call builds its URL by concatenating a literal base string with a relative path, taken from a bean or passed in as a plain string. In EmployeeAdapter that is the avatar from getAvatar(). Other screens and adapters do the same with their own literals, and the literals differ in scheme and host. So the image host can't be redirected from one place. I plan to route each literal through a single lookup on RetrofitClient, since that is where the network configuration lives, and pass the existing literal in as the default. When nothing overrides it, the resulting URL is unchanged. I'm not introducing one global constant, because the call sites use different bases, and collapsing them would change behaviour.

Every call site that loads images this way needs the same treatment: the mine fragments, DataEditorActivity, the picture and diagram adapters, and GlideUtils.loadBaseUrl. Probably more beyond those still need a look. The path is still appended unchanged, so it must keep starting with a slash. A test should pin down that the lookup returns the given default when no override is configured, and the overridden host when one is.